The health check for `passwordAlgorithm` warns that "s" codes encode new passwords without a salt. That is wrong: those codes salt the password and hash it with SHA-256, iterated 2^(11+n) times. Administrators reading the warning are misled, so the message and the header comment should describe the encoding correctly.

In PasswordAlgorithmCheck, any value starting with "a" is handed to ArgonPassword, and a two-letter "p" preset passes. Anything else starting with "s" returns a BASIC-level warn with the text "New passwords are encoded without a salt", plus the remediation. An unknown value fails. The header comment also calls the "s" codes unsalted. According to SecurityUtils.encodePassword, an "s" code is salted SHA-256 iterated 2^(11+n) times, where n is the digit in the code. So the warning text and the comment give administrators the wrong reason.

I'm keeping the status as warn, because Argon2 is still preferred. I'm also keeping the same remediation and the same trailing "(passwordAlgorithm=…)" suffix, and changing only the explanation. I'll rewrite the header comment the same way. The message names the cost formula generically ("for a code sn") rather than computing the count for each value. A test should assert the exact message for "s5", so the wording can't drift back.